The person repository now needs to be wired up from a Java Dagger module in another package, and today it can't be. EventPersonDomainConverter is internal, and it depends on the session details converter from its old location. The event branch also breaks when an event has no members on Bravano. It should treat that as an empty list. The community branch needs to use the profile converter's current API.

EventPersonDomainConverter is declared internal. A Dagger module that lives outside this module cannot construct it, and the repository module needs to pass it a SessionDetailsConverter that now comes from the session package rather than app.session. So I make the class public and switch the import. A public class would also not compile if its constructor exposes an internal type, so the other constructor dependencies probably need their visibility checked too. In the event branch, eventDetails.memberOnBravano is mapped directly. After the schema update that field is probably nullable, so I add orEmpty() to get an empty membersOnBravano rather than a compile error or an NPE. The community branch's this.memberOnBravano is left as it is, so I should confirm that field is still non-null.

The profile converter's community method is now toEventPersonAtCommunity, and its parameter is visibleToTheGuest instead of communityVisibleToTheGuest. I update the call and keep the named argument so the boolean can't be passed to the wrong parameter. Tests should pin down three things. A null memberOnBravano on the event path yields an empty membersOnBravano. The community path still passes visibleToTheGuest through. The community branch still throws IllegalArgumentException when the community details are absent.